The `print` method that sends receipts to the SC printer is hard to read and risky to edit. Its local variables have names like `str`, `str2`, `str2a`, `buffer0` and `buffer4` through `buffer7`, so you can't tell which text goes with which ESC/POS settings block without tracing the final array. I'd like the method to read clearly, so each piece of text and its format bytes are obviously paired. The printed output must stay byte-for-byte the same, along with the send call and the callback behaviour. Nothing the React Native side sees should change.

Today `print` builds four pieces of text. `str` is the merchant name plus a newline. `str2a` is the title from `body[0]`, with "（补打）" appended when `reprint` is true, then a newline. `str2` is every later body entry joined with newlines. `str3` is a blank line followed by `code`. Each piece is encoded to GBK into `buffer`, `buffer3`, `buffer1` and `buffer2`. Four settings arrays, `buffer4` to `buffer7`, each begin with the 初始化 command. They are interleaved with the text in the order name, title, body, code, and `buffer0` adds two line feeds at the end. The result goes to `DataUtils.byteArraysToBytes`, and that output is passed to the work thread with command 100304 when the thread is connected.

The problem is readability, not behaviour. The numbering does not follow the print order. `buffer3` holds the title but sits after `buffer1` and `buffer2` in the encoding order, and `buffer7` is the title's format block even though it is printed second. The comment explaining the title and body example has to name `str2a` and `str2`, which only shows how opaque those names are. Anyone changing a segment's alignment or line spacing must first map numbers to meanings, and getting it wrong quietly misformats a receipt.

I will give each variable a role name and keep the structure. The texts become `nameText`, `titleText`, `bodyText` and `codeText`, and their encodings become `nameBytes`, `titleBytes`, `bodyBytes` and `codeBytes`. The settings blocks become `nameFormat`, `titleFormat`, `bodyFormat` and `codeFormat`, the trailer becomes `lineFeeds`, and `SendDat` becomes `sendData` to follow Java casing. With these names, the array passed to `byteArraysToBytes` reads as format, bytes pairs in print order. That matches the existing comment about each segment following its own settings block. I could go further and pull out a helper that builds each segment, or a small table of text and format pairs. But the four format blocks differ in their spacing and alignment bytes, and that would be a larger change to review for a method whose output has to stay identical. Renaming keeps the byte tables untouched and easy to compare.

Two small tidy-ups fit the same goal without changing results. The loop counter `i` is only used in the body loop, so it can be declared in the `for` header. `str3` is set to "\n" and then appended to in the next statement, so it becomes a single initialization of `codeText` as "\n" plus `code`. The result is the same string. The comment about the blank line before the code stays with it, and the title and body example comment is reworded to use the new names.

Nothing outside the method should need changes. The method name, its parameters, the Bundle keys `bytespara1`, `intpara1` and `intpara2`, the command number and the `callback.invoke(true)` path all stay the same. The `@ReactMethod` signature is what the JavaScript side binds to, so leaving it alone keeps callers working. I still need to check that no other code in this class reflects on or refers to these locals. That would be unusual for method-local variables.

A test should pin down that the bytes handed to `handleCmd` are identical before and after the change. One case is `body` set to ["A","B","C"] with `reprint` true, which the comment already describes. Another is `reprint` false, and another is a `body` with only the title entry, so `bodyText` is empty. The buffer should start with the name block's initialize and centre bytes, end with the two 0x0A line feeds, and `intpara2` should equal the buffer length.